The pager on the credit-card applicant list misbehaves. "Previous page" does not land on the page before the one shown, and the first-page check fires at the wrong time. Next, previous and last-page taps also append results to the old rows instead of showing only the chosen page. "Last page" also fires a request even when the page count is not yet known. Each button should display exactly the page it names.

The comment I'm adding states what I rely on: `page` already points one past the page on screen, so a successful load leaves it at the next page to fetch. I infer this from how `tv_next` calls `getCreditCardPersonList()` without touching `page` itself; I still need to confirm it in that method. Under that rule, "previous" decrementing by 1 just reloads the current page, and `page == 1` is the wrong first-page test. The previous page is `page - 2`, and we are on the first page when `page <= 2`. I'd rather match this convention than rework how the fetch updates `page`, which would touch more code.

The fetch probably appends to `customerRecords`, so every page jump must clear the list and call `adapter.notifyDataSetChanged()` before loading. The jump-to-end button should only act when `pageCount > 0`, since before any response it is likely still zero. A test should check that previous from page 3 shows page 2's rows alone, and that no extra fetch happens on the first page.